The WebDAV, Google Drive, Box, Dropbox and OneDrive tabs each keep their own copy of the loop that counts folders in the shown list for the select-all checkbox. This counting should live in one shared place so the five tabs cannot drift apart, with the checkbox behaving exactly as it does today.

Today, in FragmentTabWebDAV_0 and the four sibling fragments, the select-all check walks m_ListFileModel_NetworkDisks and counts entries where isDir() is true. It then ticks checkBoxSelectAll when the selection is non-empty and the shown size minus that folder count is no more than the selected size. The loop is the same in all five, apart from brace style in OneDrive. I am moving it into a static FileUtils.countFolders taking a List<FileModel_NetworkDisk>. FileUtils is already the shared helper class, which fits better than a BaseFragment method: the count works only on the list and has nothing to do with fragment state.

Behaviour has to stay identical. The comparison and the select-all condition keep their current form, and the count still runs on the shown list, which a type filter may have narrowed. The helper does not guard against null, just like the loop, and the null check on the list still comes after counting. That ordering deserves a separate look. A test should pin the count for an empty list, a list with no folders, and a mixed list, for example 5 entries with 2 folders giving 2.